Three Robolectric tests for the debug menu each open the menu the same way: press volume down, up, down on the main activity, idle the looper, find the dialog by its tag and take its root view. Each also defines its own copy of a recursive view walker, and two carry their own polling helper, under different names. When the gesture, the dialog tag or the polling rules change, every copy has to be fixed by hand, and the copies are starting to drift apart. The tests should share one way to open the menu and one way to wait for views.

Today DebugCheckSkipFlagScreenTest dispatches KeyEvent down/up pairs for KEYCODE_VOLUME_DOWN, VOLUME_UP and VOLUME_DOWN. It then calls ShadowLooper.idleMainLooper(), casts the fragment tagged "debug_dialog_tag" to DebugMenuDialog and takes the window's decorView. It also has a private awaitView that idles the looper and polls every 20 ms until a 15-second deadline, plus a private View.all() that flattens the view tree. DebugWorkoutTogglesScreenTest has the same opening steps and the same walker, and the same polling loop under the name awaitThere. DebugMenuScreenTest repeats the opening steps and the walker. Three copies of each step is the whole problem.

I'll put openDebugMenu(activity: MainActivity): View, awaitView and View.all() in one file in the same package, marked internal. They can be top-level functions because no test rule or test class state is involved: they only need the activity and the Robolectric shadows. A shared abstract base test class would also work. But these classes already extend WithLocalBackend, and plain functions keep that hierarchy alone. The polling helper gets the name awaitView, and the toggles test moves off awaitThere. The default timeout, the 20 ms sleep and the "not there in time" message all stay exactly as they are, so every test should fail in the same way as before.

In this file I delete the key dispatch, the dialog lookup, both private helpers and the imports they needed: KeyEvent, View, ViewGroup, DebugMenuDialog and ShadowLooper. The Button lookup and the view-model check stay untouched. DebugMenuScreenTest still calls ShadowLooper.idleMainLooper() and findViewWithTag after the menu opens, so it keeps those imports. These tests are themselves the check: if all three still pass, the shared helpers behave like the copies they replace.